The app's embedded web pages, such as the personal profile pages and the vital-signs summary tab, still load over plain http. The service endpoints should be reached over https instead, so patient and doctor data is not sent unencrypted. The tests should expect these https addresses.

Today `PersonalJobTest` opens `MangaeWebviewActivity` for each entry in `pages`. It asserts that the WebView's last loaded URL is the http service base, followed by the page path and "demo", and that the title bar reads "用户档案". `VitalSignsTabJobTest` checks the same kind of http URL for the summary tab. The URL scheme probably comes from a shared base-address setting in the app or test configuration, which I'm switching to https. After that, these exact-string assertions would fail until they expect the new scheme, so I'm updating the expectations rather than loosening them to a prefix or host match.

Only the scheme changes. The double slash after the host and the "demo" suffix stay as they are, because that shows that nothing except the scheme moved. I still need to look for other hard-coded http URLs across the app and tests that should switch too. The tests should pin the full https URL for every page index.